The wish-list row observer no longer compiles against the rewritten wish-list screen. It still imports ApiObserver from the old network package. It also reaches into the activity's binding through the old names: `binding`, `isLoading` and `data`. Removing an item or moving it to the cart should work as before. The loader should clear on success or error, the local wish-list record should be dropped, the cart count should update and a toast should show. It has to build against the current activity and binding.

Right now RemoveWishListObserver imports ApiObserver from app.network. It clears the spinner through presenter.activity.binding.isLoading, and it looks up the removed product via presenter.activity.binding.data!!.wishList[position]. The rewritten MyWishListActivity exposes its binding as mContentViewBinding (a WishListBinding). The other handlers now use the com.lorvilia.mobikul.network ApiObserver. WishListScrollListener reads mContentViewBinding.loading and mContentViewBinding.wishList!!, and WishListHolder sets mContentViewBinding.loading = true before subscribing this observer. So the observer has to follow the same names, or the loader never turns off and the file won't compile.

I'm only renaming here. I'll switch the import to com.lorvilia.mobikul.network.ApiObserver and set mContentViewBinding.loading = false in both onError and onNext. The productId lookup goes through mContentViewBinding.wishList!!.wishList[position]. I could add a helper on the activity instead, but WishListHolder and the scroll listener already reach the binding directly, so I'll match them. The `!!` on wishList keeps the old assertion; after a successful remove the list should still be bound. The position is captured at click time, so a list that shifts in between would still point at the wrong row, same as before. A test should check that both callbacks clear loading, and that a successful remove deletes the record for the productId at that position, keyed by store and currency. The layout variable names probably need a look so that `loading` and `wishList` match.